In lists that use the divider item decoration, dividers are drawn, but no space is set aside for them. Each divider overlaps the bottom of the item above it. Every item should get room below it for its divider, except the last item when the last divider is turned off.

The decoration loads a drawable from the given resource and keeps a drawLast flag. The second constructor sets that flag to false. The class draws dividers in its draw override, but it never reports item offsets. RecyclerView therefore lays out children as if the dividers take no space, and each divider is painted over the adjacent item content. The fix is to override getItemOffsets and set outRect.bottom to the drawable's intrinsic height. That height is probably the same value the drawing code uses for the divider's span, and it still needs a look to confirm.

The edge case is the final item. When drawLast is false, no divider is drawn after it, so it should get no bottom offset, or it would end with an empty gap. I find the final item by comparing getChildAdapterPosition(view) with state.getItemCount() - 1, not by child index, because child indices only cover views that are currently attached. A test should check that every item except the final one gets a bottom inset equal to the drawable height, and that the final item gets one only when drawLast is true.